The upload tasks that parse the server reply are hard to read: the parsed JSON local is named `obj`, so lines like `error.obj = obj.getString(...)` blur it with the Message field. The avatar picker flag in BabyInfoFragment is also misnamed. Behaviour must stay the same.

In BabyInfoUploadTask the reply is parsed into a JSONObject called `obj`. If status equals "1", it sends what 2003, with `imgurl` as the payload when `BabyInfoFragment.hasCustomAvatar` is set. Otherwise it sends 2004 with `error_msg`. A JSONException goes to the catch. Because `Message.obj` is a framework field and cannot be renamed, the fix is to rename the local. I use `json` so each assignment plainly reads as copying a value from the JSON into the message. EditPregnUploadTask has the same pattern, so it gets the same rename to stay consistent.

In BabyInfoFragment, `cropCircle` is passed to `showCommonDialog` as its progress mode, but the name suggests circular cropping. I rename it to `isProgress` and say in its doc comment that while it is false the dialog shows and answers clicks. The field is private, so only references inside the fragment need updating. I still need to check that none is missed. Nothing here changes behaviour. Existing tests should still see the same what codes (2003 and 2004), the same payloads, and the same catch handling.